Several SdkConfig and BitmapLoader names in the payment dialogs do not say what they hold. The prompt text shown under the confirm button is saved through a setter named for a billing URL. The SMS-code switch parsed from the auth response is read back as "single mode". The bound phone number is stored as a "product id". The button text size is called "padding". A display-metrics helper has a stray "2" in its name. Please rename these so each name matches its value. Dialog layout, stored values and when the SMS code row appears must not change.

In PayDialog, both layout paths add the SMS code row when `SdkConfig.isSingleMode()` is true, the network flag is off, or the offline flag is on. The value behind `isSingleMode` comes from AuthResponse, which passes the `SmsCodeSwitch` tag into `setSingleMode`. So the check really asks whether the server turned the SMS code on, and the name hides that. Likewise, `this.orderInfo.getPromptMsg()` goes into `setBillingUrl`, even though it is prompt text. The matching prompt URL already goes into `setNotifyUrl`. The `smsButton` text size uses `BitmapLoader.padding`, a field whose only job in these dialogs is button text size.

I want pure renames with no change in behaviour. The names are `isSmsCodeOn` and `setSmsCodeSwitch`, `setTipText`, `setPhoneNumber`, `BitmapLoader.buttonTextSize` and `getDisplayMetrics`. I could add new accessors next to the old ones and deprecate the old ones. But the old names are actively misleading, and every caller is inside the SDK. Replacing them outright is cleaner and leaves no second path that could drift.

Other code has to move in the same step. PurchaseDialog, BaseDialog, PhoneNumberResetListener, PhoneNumberSubmitListener, DbLicenseStore, AuthResponse and StatsReporter all call the old names. The comment in DbLicenseStore about the "product id" will be stale once the call becomes `setPhoneNumber`, so it should be reworded. The getter side in SdkConfig probably has matching names, such as a billing-URL getter read by the tip view. That still needs a look so readers and writers stay paired, and any other readers also need checking. I also have to make sure the renamed setters keep writing to the same static fields, so the last dialog shown still sets the tip text and notify URL.

A test should pin three things. First, the SMS code row appears exactly when the switch is on, the network flag is off, or the offline flag is on, and in no other case. Second, after `show()` the stored tip text equals the order's prompt message, and the notify URL equals its prompt URL. Third, the confirm and SMS buttons still get text size 20 in dip. A build alone will catch any call site I miss.